On the Buy Now screen, logging in after the screen has opened has no effect. Tapping "pay now" still treats the user as logged out (or logged in) according to the state when the screen was created. The pay-now tap should use the current login state.

Right now BuyNow_Activity reads EmailAddress and LogInType from the shared preferences once, in the creation path, with empty strings as defaults. The existing comment even admits a later login isn't seen until the activity is recreated. The pay-now click handler then checks for a non-empty EmailAddress and a LogInType other than "Guest" against those stale fields. So a user who logs in elsewhere and comes back to this screen is still judged by the old values.

The narrowest fix is to re-read both keys from prefs inside the onClick before the check. I could instead refresh them in a lifecycle callback like onResume, but reading at the point of use is simplest and catches any change, however it happened. I'll keep the initial read and update the comment. Missing keys still default to empty, so a missing email counts as not logged in. A test should change the prefs after the activity is created, tap pay now, and check that the branch taken matches the new values. That covers both a login and a switch to "Guest".